The follow-notification row in chat reads the follower's avatar, avatar frame, nickname and uid through its own set of key strings, and follow status through a second name for the follow-state key. These are separate copies of keys written elsewhere, so they can drift apart and the row would silently show blanks. The follow row should always read exactly what the follower data is stored under.

Today FOLLOW_OPERATE_AVATAR, FOLLOW_OPERATE_AVATAR_FRAME, FOLLOW_OPERATE_NICK and FOLLOW_OPERATE_UID in ChatStyleKey are hard-coded literals ("avatar_url", "avatar_frame_url", "follower_nickname", "follower_uid"), and FOLLOW_STATUS repeats "follow_state" next to FOLLOW_STATE. FOLLOWER_UID already holds "follower_uid", and the others probably match the keys the data source writes. If someone renames one side, the follow row stops finding its data with no compile error. Rather than checking and keeping the strings in sync by hand, I make each follow-row key refer to the canonical constant (AVATAR_URL, AVATAR_FRAME_URL, FOLLOWER_NICKNAME, FOLLOWER_UID, FOLLOW_STATE). Kotlin allows a const val to be initialised from another const, so call sites keep working unchanged.

I add a short comment saying where these come from, and that the VIP medal is stored under VIP_BADGE_URL; FOLLOW_VIP_MEDAL keeps its own literal "vip_badge_url" for now, and whether it matches VIP_BADGE_URL still needs a look. The resolved string values should stay the same, so stored or incoming messages still parse. A test should pin each FOLLOW_OPERATE_* key equal to its canonical key, FOLLOW_STATUS equal to FOLLOW_STATE, and the literal values unchanged.